In `getFileSetLibs` of `ExtractDependentLibs`, the local array holding each fileset's included file names is called `files1`. That name says nothing and sits confusingly next to the `files` collection. Rename it to something that describes its contents, with no change in behaviour, so the loop is easier to read and maintain.

For each `FileSet` in `filesets`, `getFileSetLibs` asks the project's directory scanner for the included file names. It stores them in `files1`, then builds a `File` from the scanner's base directory and each name and adds it to the `files` collection. The name `files1` reads like a typo or a second copy of `files`. It hides the fact that this array holds relative names from `getIncludedFiles()`, while `files` holds the resolved `File` objects.

I'll rename the array to `includedFiles`, matching the method it comes from, and update the loop bound and the index access. I'm leaving the rest alone. The scanner is still fetched again for each included file just to read its base directory, not only a second time as the existing comment says. Caching it or switching to an enhanced for loop would be a separate behavioural touch, and this should stay a pure rename. The variable is local, so nothing else in the project needs updating. Existing tests should pass unchanged and no new test is needed.